Pressing the menu key while the splash screen is still showing leaves the options menu broken. The menu is empty during the splash, which is expected, but it is never filled in once the game menu exists. So choosing Settings from the window's options panel later does nothing. After the splash, the options menu should work as usual and Settings should open its dialog.

During the splash there is no GameMenu yet, so menu() is null and the options menu is built empty. The existing test stops at that point. I suspect Android keeps that first, empty panel once the menu key has been pressed, so the activity never rebuilds it after the splash hands over. Then performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with item 1 finds no item and nothing happens. The fix probably means making the activity invalidate or rebuild its options menu when the GameMenu becomes available, or filling it in at prepare time rather than only at create time. Exactly where that belongs in the activity still needs a look.

To test this, I extend the existing test. It presses and releases KEYCODE_MENU on the decor view during the splash, ends the splash, fires item 1 through the window, and expects currentDialog to be 5. Ending the splash requires splitting the frame-drawing part of startGame in GameTestBase into its own endSplash helper, so a test can act before the splash ends.